The id-only adapter in the page query is typed against `PageQuery.Page`. The page query's model classes now have different names (for example `Compilation1`, `CompilationItem`, `Episode`), so this adapter should produce and consume the compilation model instead. Otherwise it no longer lines up with the adapters that read a compilation's id. The id-only behaviour must stay as it is.

Right now `IdOnlyAdapter` implements `Adapter<PageQuery.Page>`. `fromJson` reads names through `RESPONSE_NAMES`, takes the id with `Adapters.StringAdapter`, and builds a `PageQuery.Page` whose id falls back to `f_2.a(reader, "id")` when it is missing. `toJson` writes only "id". The page query's generated classes have been renamed in other files, and `CompilationAdapter2` now holds its compilation as a `Compilation1`. This adapter is the one that captures only an id, so it probably belongs to that compilation type. I'm retargeting it to `PageQuery.Compilation1`. I'm not keeping `Page` and converting between the two types, because a converter would just be a second copy of the id-only shape.

Only the type changes: the generic parameter, the `fromJson` return type and constructor, and the `toJson` value parameter. The parsing loop, the `f_2.a` fallback and the single "id" key stay the same. I still need to check every call site that expects `PageQuery.Page` from this adapter. A test should decode {"id":"x"} into a `Compilation1` with id "x". It should check that a missing id goes through the missing-field path, and that encoding writes only "id".